Links tapped inside the detail screens (event types, info, news, rewards) are decided by a deep-link test, and they open through the separate deep-link path. Links to our own allowed hosts should stay inside the app. They should open the same way an app link from an incoming intent does, so behaviour is consistent whichever way the user reaches a page. Other links should keep their current handling.

Right now the WebViewClient switches on `type`. Type 0 casts the host to EventTypeDetailActivity, 1 to InfoDetailActivity, 2 to NewsDetailActivity, and the default case to RewardDetailActivity. In each case it asks `AppUtils.isDeepLink(url)` and, when that is true, calls `openDeepLink(url)` on the activity. Every branch returns true. The trouble is that the deep-link check is the wrong gate. The decision should be whether the URL is on one of our allowed hosts, and such a URL should go through the app-link route, the same one incoming intents use.

I will change the four branches in the same way. Each will test `AppUtils.isAllowedHost(url)` and call `host.openAppLink(url)`. The else branches and the `return true` stay as they are. I could instead route through the base activity's `openInternalUrl`, but that only forwards to `openAppLink`. Calling `openAppLink` directly keeps the per-type casts unchanged. I still need to check that `isAllowedHost` exists on this AppUtils, and that each of the four activities can reach `openAppLink`. A test should cover, for each type, that an allowed-host URL calls `openAppLink` and that any other URL still takes the else path.